The remote-config wrapper calls Firebase Remote Config and RxJava through one-letter methods such as k, a, j, b and e. These calls are unreadable and may not match the library's public API. They should use the documented method names so the class is clear and builds reliably.

Right now the wrapper delegates through names whose meaning is unclear. setDefaults calls remoteConfig.k, clear calls remoteConfig.a, the settings path passes the built FirebaseRemoteConfigSettings to remoteConfig.j, and save wraps remoteConfig.b(minimumFetchInterval) inside Completable.e. I'll map each one to the public call it corresponds to: setDefaults, activateFetched, setConfigSettings, fetch and Completable.create. The success and failure handling in the completion listener stays as it is.

I'm keeping this a straight rename rather than restructuring the class, so behaviour shouldn't move. One thing probably needs a look: clear() activating fetched values doesn't really read as "clear". Other files likely reference the same short names and need the same treatment. A test should check that save() completes when the fetch task succeeds and errors when it fails, and that setDefaults and the settings method return the manager for chaining.